In the payment creation callback, the four state holders passed along to the payments refresh are named mutableState2 through mutableState5. Nothing tells a reader which one holds the payments list, the owed amount, the paid amount or the error. I want them named for what they hold so the refresh call can be read and checked without guessing, and with no change in behaviour.

The callback casts its arguments: the message host, the loading state and the session store, then four MutableState values taken from firstButton through fourthButton. On a successful creation it shows the localized "payments created" message and launches a PaymentsRefreshBlock through ScopeLauncher with those four states. Their generic numbered names hide what each one is for, so a swapped argument in the refresh call would go unnoticed. Judging by the refresh block, the order is probably payments, owed, paid, error. I still need to confirm that against the PaymentsRefreshBlock constructor's parameter order before I commit to the names paymentsState, owedState, paidState and errorState.

This is a local rename only. The casts, the argument order and the launch arguments all stay as they are, and no other file refers to these locals. I am leaving the outer parameter names (firstButton and the rest) alone, because they belong to the invoke signature. No new test is needed beyond the existing behaviour: after a successful creation, the refresh should still update the same four states in the same order.